The response parser works, but it is hard to read and review. The map being built is declared as a plain Object and cast back to a Hashtable at every use. The two halves of the split response sit in an array with a vague name. The pair loop copies the same array and its length into extra variables declared far from where they are used. One caller also invokes the static parse method through a throwaway instance.

The parser should read plainly, with clear names and types, so the next person can follow it. Parsing results must not change.

Right now `parse` declares `values` as `Object` and builds it as a `Hashtable`. Every `put`, the `containsKey` check and the final `new ApiResponse(...)` call cast it back. The response is split into a two-element array called `tokenPair`. Slot 0 holds everything except the challenge-question run. Slot 1 holds that run, or an empty string when there is none. The name-value loop then splits slot 0 on "&" into `params`, copies that reference into `parts`, stores its length in `count`, and declares `index` up front. Each pair is split on "=" into `nameMap`. None of this is wrong, but the reader has to keep track of aliases and casts that add nothing.

My plan is to type `values` as a raw `Hashtable` from the start, so all the casts go away. I'll rename `tokenPair` to `sections`, since it holds two sections of the response, not a token. I'll replace the `params`/`parts`/`count` trio with one `pairs` array and a loop-scoped `index` bounded by `pairs.length`. `nameMap` becomes `nameValue`, because it is one name and its value, not a map. I'm keeping the raw `Hashtable` rather than adding generics. `ApiResponse` takes a `Hashtable`, and switching to generics would pull its constructor and `getValue` into this change, which is wider than a readability pass.

The parsing logic stays exactly as it is, and I want to be deliberate about that. The code suggests a few tempting rewrites. One is splitting each pair with a limit of 2, so "a=b=c" keeps "b=c". Another is dropping the `nameValue[0] != null` checks. A third is reordering the null and empty tests on the sections. Each of these changes behaviour, or at least touches it, and would need its own review. This pass keeps the existing comments and results word for word. If those behaviours need changing, that should happen separately, with tests written for it.

The edge cases still need to come out the same. A null or empty response skips the whole block, so `sections` stays null and the map stays empty. The fallback then adds ReturnCode "1000" and the "Services are temporarily unavailable" message. "Token=" yields a one-element split and is stored with an empty value. Values in two-element pairs go through `URLDecoder.decode` with UTF-8, and the raw text is kept if decoding throws. The challenge-question section is decoded as one string and stored under "ChallengeQuestionArray", and it is only stored when that section is non-empty. A reply that already carries a ReturnCode keeps it.

Nearby code has the same kind of noise, so I'll tidy it at the same time. `MockNetworkProcessor` calls `new ResponseParser().parse(response)`; since `parse` is static, that should be `ResponseParser.parse(response)`. `ApiResponse.getValue` has a no-op ternary that copies `name` into `key`, and it can simply look up `name`. `ParameterNames` uses a one-letter loop variable that reads better as `name`. `SsoConfig` passes the magic flag 2 to `Pattern.compile` with a comment explaining it. Using `Pattern.CASE_INSENSITIVE` says the same thing directly, and the comment can shrink.

Because nothing is meant to change, tests should pin down the current outputs before and after. These are the cases to cover:
- null and empty input give ReturnCode "1000" plus the error message
- "Token=" maps to an empty string
- "a=b=c" keeps "b"
- percent-encoded values come back decoded
- a response with ChallengeQuestionId and ChallengeQuestionText puts the decoded challenge-question section, names and separators included, under "ChallengeQuestionArray" and leaves the other pairs parsed normally
- an explicit ReturnCode is not overwritten

For `SsoConfig`, "User ID is ab12" should still yield "ab12".